ValueFieldLambda types its onChange callback with an unclear interface, id.k_2, while the surrounding loan and repayment UI code is moving to Kotlin's standard function types. The callback should be typed as a standard one-argument function so callers can pass ordinary Kotlin lambdas and the code is easier to read.

ValueFieldLambda stores label, decimal, value, max, min, onChange, and some flags, and it keeps a kind to choose its branch. Today onChange is declared as id.k_2 in both the field and the constructor. Neighbouring classes are switching that same interface to Function1. IgnoreBooleanLambda becomes a Lambda implementing Function1, and FieldContentLambda and SetValueAction now take Function1 callbacks. Anything those classes hand to this constructor is probably now a Function1, so keeping id.k_2 here would leave a type mismatch at the call sites.

I will import Function1 and retype both the field and the constructor parameter. The other fields and the super(2) call stay as they are. If the body calls onChange.s(...), it needs to become invoke(...), as was done in SetValueAction. I still need to check that. I also need to check every place that constructs ValueFieldLambda. A test should confirm that a plain Function1 passed as onChange is called with the edited value.